The template editor can change a field's heading, width and data-creation attributes, but it offers no way to view or edit how a field is scrambled. Scramble settings in a template are invisible in the editor and cannot be added or changed, so users must go back to the older editor or edit the member by hand. The editor should let users choose a field's scramble kind (random, repeatable, translate or exit) and fill in its values, range, data set, columns or exit program. A range whose minimum exceeds its maximum should be reported, and the settings should survive save and reopen.

Today the attribute area of TemplateEditor holds two kinds of groups: the field attributes (heading, width) and the character and numeric creation attributes. showField fills them from the selected Symboltype, and fieldModified writes them back into the createC and createN elements. Nothing touches Symboltype.getScramble(). The model side is read-only for scrambling as well: Scrambletype, Valuetype, Rangetype, Translatetype and Exitprogtype have getters but no setters, and TemplateFactory cannot create them. So the editor cannot build a scramble element even if it had widgets for one.

The model work comes first. Symboltype needs setScramble. Each scramble part needs setters, plus getIncol and getOutcol on translate and getOutcol on value, and the factory needs create methods for all five types. I also want Scrambletype to carry an explicit int "type" attribute in TemplatePackage. Without it, random and repeatable cannot be told apart, because both are only a value list and a range. I will use the SCRAMBLETYPE codes and SCRAMBLELABELS from FMIUIConstants, so the editor will implement that interface next to ITemplateEditorConstants. Whether those constants already cover all five choices needs a check.

For the UI I am adding a Scramble group that spans both columns of the area. It has a read-only kind combo and text fields for values, minimum, maximum, data set, in column, out column and exit program. The numeric ones (min, max, in and out column) get a NumericVerifyListener. The area now grows taller than the editor pane, so I will wrap it in a ScrolledComposite and set the minimum size after the widgets exist, rather than shrinking the groups.

I am not going to patch the existing scramble element in place when a field changes. Instead fieldModified rebuilds it through a scramble() method on every change. A scramble is a small tree whose shape depends on the kind: random and repeatable carry a value element and a range, translate carries a dsn and columns, and exit carries a program name. Rebuilding keeps the element consistent when the user switches kinds. "None" yields null. A value element is created only if the values, data set or out column has content, and a range only if min or max is set, so empty parts are not written out. The values are split on commas and trimmed. enableScramble enables only the fields that apply to the chosen kind, and runs both on display and on every change.

There are edge cases when showing an existing field. Templates written before the type attribute existed have a type of 0. For those I infer the kind from the content: translate if there is a translate element, exit if there is an exit program, and random otherwise. Repeatable is not recoverable from old data, so it falls back to random. The out column can come from either the value element or the translate element. The combo stays disabled when no field is selected. showField sets `field` only after filling the widgets, so the modify listeners do not write back while the area is being filled.

Validation must flag a minimum above the maximum. validate() and the template validators probably need a rule for that, and I still need to look at them. The test should pick the first real kind (index 1), fire the selection, and set min 10 and max 5. That must give an error. It then sets max to 50, saves, reopens, and checks that the second symbol has a scramble whose range reads back as 10 to 50. That pins down both the validation and the full model round trip. It also needs a getScrambleType accessor and ScrambleMin and ScrambleMax keys in getAttributeText.